The button setup code in the dialpad fragment, and in other view code elsewhere in the app, still wraps every findViewById call in an explicit cast such as (Button). With the current support library these casts are redundant, and lint or the IDE flags them. We want these warnings cleared and the lookups made less noisy, with the dialpad buttons behaving exactly as they do now.

In DialpadFragment, initButtons looks up btn0 through btn9 and btnOk from rootView and casts each result to Button. Newer versions of findViewById are generic and infer the return type from the assignment target, so the cast no longer adds anything. The type check still happens at runtime: if a layout id ever points to a view that is not a Button, the assignment throws ClassCastException just as the explicit cast did. I'm removing the casts rather than moving to view binding or another lookup helper, because that would be a much bigger refactor for a cleanup that only targets the warnings.

The same pattern exists in MainActivity, for mViewPager, the AdView, and the long initButtons list in the fragment there. That list mixes Button and ImageButton fields, so there each field's declared type now carries the check. Its doc comment talks about casts and needs rewording to say the field's type must match the view in fragment_main. Other files probably need the same pass. Click listeners and the rest of the fragment logic stay the same. There is little to test beyond confirming that the dialpad inflates and every button still responds.